The shop task info screen can crash. It happens when the user submits without any task content loaded, or without a question adapter set up. It also happens when the upload response comes back empty or malformed. In each case the user should get a toast message instead of a force-close, since losing the screen mid-visit discards their work.

In the submit path, the code calls taskEntity.getVisitId() straight away. If no visit id is set, it then asks shopTaskQuestionAdapter.getCallBackTaskId() for one. If taskEntity was never loaded, this throws a NullPointerException. The same happens if the adapter was never built. So before the visit-id logic I check taskEntity. If it is null I show the existing please_enter_shop_task_content string and return. The adapter fallback only runs when the adapter exists. If it doesn't, the visit id stays null. I am leaving the rule that an earlier visit id wins over the adapter's unchanged.

In the upload success callback, new String(responseBytes, "utf-8") fails on null bytes. The parse block only catches JSONException. A null responseString, or a missing field, can still raise other runtime exceptions. So I map null bytes to a null string and widen the catch to Exception. That routes every parse failure to the existing db_error toast, which is simpler than guarding each field. Tests should cover submit with a null entity, submit with a null adapter, and a success callback with null or non-JSON bytes. Each should show a toast and not crash.